The push-device retrieval endpoint declares its flow-result-to-collection mapper with three long type arguments, making the declaration and its explanatory comment hard to read. I want a shorter declaration that keeps the endpoint's response exactly the same.

Right now `retrievePushDeviceChoices` gets the push device choices from the Cronto flow. It then builds a `FlowResultToCollectionDocumentMapper` typed as `<CrontoPushDeviceChoice, AuthenticationCrontoPushDeviceData, CrontoPushDeviceChoices>` through `flowResultDataToCollectionDocumentMapper(mapper, mapperFacade)`. A comment explains the order of those three parameters. The later call still passes `CrontoPushDeviceChoices.class` to name the data type pulled from the flow result, so the container type is given there anyway.

I'm dropping the type arguments from the local variable and rewriting the comment to say the types come from the arguments of `map`. I'm not using `var`, because the factory's own type parameters probably can't be inferred from `mapper` and `mapperFacade` alone.

The cost is that a raw variable loses compile-time checking of the element types and likely causes unchecked warnings. A wrong pairing would then only show up when the endpoint runs. A test should therefore pin the endpoint's output: the device choices come back mapped to `AuthenticationCrontoPushDeviceData`, including when there are no choices.